The order-ads screen's setup code is harder to read than it needs to be. The special-price value is kept in a local named `extendPrice`, which suggests the extension price rather than the special price it actually reads. Next to it, a layout (`cl_2`) is looked up and then never used. I'd like the setup to read clearly, with nothing the user sees changing. This is part of a wider readability cleanup across the app's screens.

In the setup method, the value parsed from `KEY_SPECIAL_PRICE` lands in a local called `extendPrice`. That local then feeds the text of `specialPrice` and the check that decides the visibility of `specialLayout` and whether `specialBuyButton` is enabled. The name is misleading because nothing in this block concerns extensions. Someone reading the condition could easily think the extension price gates the special purchase. I'll rename it to `specialPriceValue`. I'm not reusing `specialPrice` because that name already belongs to the TextView. Separately, `cl_2` is found by id and assigned to a local that is never read, so that lookup can simply go.

Behaviour has to stay the same. The value still starts at 0. The empty catch still leaves it at 0 when the setting is missing or not a plain integer, for example "1,000". The same value still goes through `Ticket.formatPrice` with the currency appended. The condition keeps its exact shape: the price must be above 0, and `Boolean.valueOf` must be true for the payment flag. Since the rename stays inside one method, nothing outside the method refers to it.

Before removing the `cl_2` lookup, I should confirm that no code after it depends on it. The similar renames in the splash, filter and my-ticket screens follow the same pattern. A check here would only need to show that the same price text and the same visibility and enabled state come out for a numeric setting, a non-numeric one and a missing one.